A rule config snapshots its settings at build time, so a script that keeps adjusting the builder after the rule is built has no effect on the rule. Changing enabled, code, any depth, level, width, height or code threshold, or the tag after building is silently lost. I want a built rule to always reflect the builder's current settings, so scripts can tune a scan after creating it. The builder's setters should also become plain setters that return nothing, rather than returning the builder for chaining.

Today RuleConfig has its own copy of every setting: enabled, code, codeThreshold and codeThresholdEnabled, depthThreshold and depthThresholdEnabled, levelThreshold, widthThreshold and widthThresholdEnabled, heightThreshold and heightThresholdEnabled, and tag. The private constructor copies each one from the Builder, and build passes the builder in along with the predicate, the names and the index. Once built, the config is detached from the builder. Any later setX call updates only the builder's field, and the rule the scan runs with keeps the old value.

The direct fix is to stop copying. RuleConfig will hold one reference to the Builder, stored as settings, and will read every setting through it. Predicate, names and index stay as they are, since they are fixed arguments to build and not something a script adjusts afterwards. I could instead push each setter's value into every config built so far, but that means the builder has to track its configs, and the two copies can still drift apart. Sharing the builder leaves one source of truth and needs less code.

The setters change from returning Builder to returning void. That drops chaining, but it gives plain property setters, which is probably the form the script side expects when it configures these objects through ScriptSession. I need to look at that binding to confirm. Any Java callers that chain, such as setEnabled(...).setCode(...), will stop compiling and must be split into separate statements. I'll search for those. build keeps its signature and still creates a new RuleConfig on each call.

The main edge case is reuse. If one builder builds several configs, for different names or indexes, they now share their settings, and a change reaches all of them. That matches what I want here, but I'll check that no caller relies on building, changing the builder and building again to get configs that differ. Nulls behave as before: the fields are boxed Boolean, Integer and Function and can be null, and reading them through the builder returns the same null. Any getters or scan logic in RuleConfig that read the removed fields must now read settings.enabled, settings.depthThreshold and the rest, because the builder's fields are private but reachable from the enclosing class. Threading may matter too. Script event functions now run on the worker pass, so a setter called there and a scan reading the same builder could run on different threads. I'll check whether the scan runs on that same thread.

A test should build a config, then call several setters on the builder, including one that sets a value to null, and assert that the config sees each new value. A second test should build two configs from one builder, change one setting, and confirm that both see it. Predicate, names and index should still be the values passed to build.